The date explore bottom-sheet dialog misbehaves when it receives an empty date list. The picker's upper bound goes negative. The formatter tries to read an entry that does not exist, and pressing select indexes into the empty list. An empty list should leave the dialog usable: a harmless picker and no crash on select.

Today `setupDatePicker` sets `dateExplorePicker.maxValue` to `dateList?.size?.minus(1) ?: 0`, so a null list gives 0 but an empty list gives -1, as the existing comment admits. The formatter then calls `dateList?.get(i)` for a list with no elements. `onSelectClicked` only guards against null, so with an empty list `it[selectedIndex]` throws. The root cause is that null was handled and empty was not.

I'll treat empty like null instead of pushing a default date into the list. I clamp the max with `maxOf(..., 0)` so the range collapses to 0..0. The formatter returns an empty string early when the list is empty. In `onSelectClicked` I add `takeIf { it.isNotEmpty() }` so the listener is simply not called. I'm leaving malformed date strings and a null `from` alone; they still throw, as the comment says. `selectedIndex` being nonzero on an empty list probably deserves a look too. Tests should pin down that an empty list yields maxValue 0, that the formatter renders "", and that select never reaches `onRGSelectBtnClicked`.